The onboarding start screen's event handling is buried as an inline branch of a shared multi-case lambda. That branch casts the captures to Context, NavController and OnboardingStartViewData and then dispatches every onboarding action. Because it sits inside one case of a large switch, it is hard to read, hard to reuse and cannot be tested on its own. The onboarding behaviour should live in one clearly named, testable place, and every action must keep doing exactly what it does today.

Today case 11 of TripleCaptureSwitchLambda casts capture0, capture1 and capture2, then runs a when over the action. OpenLink goes to R.id.to_webview with WebViewFragmentArgs(url, app name, false, false, null, 252) through UiUtilsKt.navigateSafely. LoginRequest starts action.intent from the context. NavigateToBookings passes nextUpcomingBookingId to onNavigateToBookings. NavigateToPdp calls onNavigateToPrePromptPushNotifications with the productCode. StartRegularOnboarding picks the pop-back-stack destination or the plain one based on action.popBackStack. RefreshEvent calls onNavigateToMain, and CloseEvent calls onNavigateToWhatsNew. Anything else throws NoWhenBranchMatchedException. None of this can be tested without going through the switch index. I plan to move it into a small OnboardingStartEventHandler class. It takes the three dependencies through its constructor and exposes invoke(action), so the case becomes a construct-and-call. I choose a dedicated handler over a named function inside the lambda class because the lambda class is a generic dispatcher and the onboarding logic does not belong to it.

The new class has to reproduce every branch exactly. That includes the odd 252 mask value in the WebViewFragmentArgs constructor and the fallback throw for unknown actions. The casts still happen at the call site, so a wrong capture type fails the same way as before. The new file also needs the imports that case 11 relied on. Tests should build the handler with a mocked Context, NavController and view data. For each action type they should check the navigation id and bundle, the startActivity call, or the callback invocation, including both popBackStack outcomes.